The MQTT messaging wrapper has two connection problems. If creating the MQTT client fails, the failure is only logged. The connect path then carries on with a stale client or a null one, and callers get no error. Also, the counter of consecutive authentication failures (error code 7) resets only when it reaches its limit of 3. Failures that are not consecutive can therefore add up across successful connections and trigger the limit too early. I want client-creation failures reported to listeners, and the counter to reflect only truly consecutive failures.

Right now `initMqttClient` assigns `mqttClient` from `ClientFactory.create` inside a try block. If that throws, the catch block only logs, and `mqttClient` keeps whatever it held before. The connect method calls `initMqttClient` when the client is null or its connection options differ from `opts`. It then goes straight on to log and call `connectAsync` on `mqttClient`. If creation failed, that call is made on either a null reference or an old client built with outdated options. Neither is correct, and the caller is never told.

My plan is to set `mqttClient` to null in the catch block, so a failed creation always leaves a well-defined state. Right after the init check in the connect method, I'll test for null and, if so, call `notifyOnError` with an exception saying the client could not be created, then return. Keeping the stale client is not an option, because its options no longer match `opts`. Clearing it also means the next connect attempt retries creation, since the `mqttClient == null` condition will hold. `setClientCallback` sits after the assignment in the same try block, so if it throws, the client is nulled as well. I'll update the Javadoc on `initMqttClient` to match.

For the counter, the `onSuccess` callback of `connectAsync` is currently empty. Resetting `ReconnectionOnAuthenticationErrorAttempts` to 0 there makes "consecutive" mean what it says, and I'll update its field comment. Tests should pin down two things. First, a throwing factory must produce exactly one error notification and no connect call. Second, two auth failures, then a success, then another auth failure must not reach the limit.